The iugu card billing screen exists only as an activity its callers build, and it has no real screen yet. Users paying for a plan by card need a stepped card form with a toolbar that produces a card token and carries it to checkout.

Today ActivityBillingBinding takes no variables and exposes nothing. Its constructor only passes the binding component, root and local field count to the superclass, and the Impl maps just the root LinearLayout. The activity that will drive the card form, with its pager of steps, its presenter and its toolbar, needs typed access to two things. One is the toolbar, for setupToolbar. The other is the included content_billing layout, whose own binding holds the pager and takes the billing presenter. So I'm adding two non-null fields, content (ContentBillingBinding) and toolbar (Toolbar), and widening the protected constructor to receive and assign them.

The binding itself still declares no variables of its own. The presenter goes onto content, and each pager page gets it through setVariable.

The Impl has to change with it. It registers content_billing as an include in slot 1 and the toolbar id in slot 2, and maps three bindings. It uses one observable slot for the contained binding and calls setContainedBinding. It forwards invalidateAll and hasPendingBindings to content.

A test should drive a plan through payment methods into this screen. It should check that the toolbar is set up and that the content pager shows the steps. It should also check that back moves to the previous step and leaves the screen from the first one.